Tests that wait for list row artwork treat a row as loaded as soon as its image view has a drawable. The row still fades the image in after that, so the tests can go on while the artwork is invisible or half-drawn. They should wait until it is fully shown.

When a `ListRow` binds an item, it shows the progress bar and sets `imageView` to alpha 0 before calling `loadImage`. The image then probably fades in after it arrives. The station chooser test and the `LastPlayedFragmentTest` only wait for `getDrawable() != null`. That condition is true before the fade finishes, so later assertions or captures can run against a transparent image. Full visibility means a drawable is set, the view alpha is exactly 1f and the image alpha is 255. I check both alphas because the fade may work through either one, probably. Comparing floats exactly with 1f should be fine, since an animation ends on its target value.

Both tests need this same check, so I want it in one place. I'll put a static helper taking an `ImageView` on `ScreensTest` and call it from `LastPlayedFragmentTest` too. That removes the casts and the now-unused `ImageView` import there, assuming `find` and `findViewById` infer the type. I'll also make the alpha in `ListRow` the float `0f`, so it reads the same as the helper's check. An image that never loads or never finishes fading will make `runUntil` time out, and that is the correct failure.